The Java peer classes for our Android views, such as LoginLabeledCommandButtonView, LoginInputView and the BindingOwner layouts, spell out `java.lang.Object` in full when they build the argument arrays for their managed activation calls. That makes the constructors noisier than they need to be and inconsistent with ordinary Java style. They should read cleanly, use one style across all these peers, and behave exactly as they do now.

Each constructor in LoginLabeledCommandButtonView checks `getClass() == LoginLabeledCommandButtonView.class`. If that holds, it calls `TypeManager.Activate` with the managed type name, a colon-separated signature string, `this`, and an array of the constructor arguments. Only the element type of that array is verbose: it is written as `java.lang.Object`. Java imports `java.lang` implicitly, so plain `Object` names the same type and the compiled code stays identical. The type strings, the argument order and the exact-class guard all stay as they are.

I make the same edit in every sibling peer: BindingOwnerCoordinatorLayout, LoginInputView, BindingOwnerLinearLayout, BindingOwnerListViewItem, BindingOwnerRecyclerItemView and the rest. That way the codebase does not end up half-converted. Adding an import or a helper that builds the array would be more churn than the problem deserves.

There is one edge case to check. If any of these classes sits in a package that declares its own `Object`, or imports one, the short name would resolve to that type instead. I still need to look at each package and its imports. A test should pin down that the project compiles and that creating each view from a context, and from inflated XML with attributes, still activates its managed counterpart.